The ontology-aware feature diff only compares annotations that carry their type in a feature literally named "typeURI". Corpora that store the DBpedia type under another feature name can't be evaluated without renaming features first. The feature that holds the type should be configurable from the processing resource, with "typeURI" kept as the default so existing pipelines behave the same.

Today `processDocument` in TextProcessor takes the gold and target annotation set names and annotation types. For each pair of annotations with equal start and end offsets, it reads `thdFeatures.get("typeURI")` and `gtFeatures.get("typeURI")`. If either value is null, it writes no feature on either annotation. The hard-coded literal is the whole problem. A corpus that uses, say, "dbpediaType" finds nothing, and every pair silently gets no matchtype. I'll add a sixth parameter, the type feature name, and use it for both lookups. The same name applies to gold and target, which matches the single feature the old code read. A separate name per side is possible but isn't asked for. The comment about missing type features needs a matching wording change. Nothing else in the comparison logic changes.

The PR already calls `processDocument` with the argument-order comment. It needs to pass an `ontologyTypeFeatureName` parameter defaulting to "typeURI", and its comment must list the new argument. Any other callers of `processDocument` probably exist and need a look, since the signature changes. The tests should build annotations under whatever name the PR reports. They should assert that the default is "typeURI", and that switching to another name still yields "supertype" for Physicist against Person. The parameter must be restored afterwards so other tests keep their setup.